LoginService carries public static helpers, saveLoginState, saveVideoInfo and completeLogin. Each takes the service as its first argument and only calls the matching instance method on it. This indirection makes the subscriber callbacks harder to read and puts a confusing extra surface on the class's public API. The same pattern appears in several adapters and activities in the codebase. The wanted outcome is that the callbacks call the instance behaviour directly and the static pass-throughs go away, with login and video-info handling behaving exactly as before.

Today the ApiSubscriber callbacks in LoginService route through static wrappers. The video-info subscriber calls saveVideoInfo(LoginService.this, context, vmVideoInfo), which calls service.saveVideoConnection(context, vmVideoInfo). The VMLogin subscriber before callback.onResult calls saveLoginState, which forwards to saveLoginInfo. The subscriber in login() calls completeLogin, which forwards to saveUserLogin with the same context, model, userCode and callback. None of the wrappers adds logic. Each one only moves the instance from a parameter to the receiver, so the indirection serves no purpose.

I will make each subscriber call the instance method directly. Inside an anonymous ApiSubscriber, an unqualified saveLoginInfo or saveVideoConnection resolves to the enclosing LoginService. That is the same object the wrappers got through LoginService.this. I could keep the statics as deprecated forwarders. But they are public, so I still need to search the project for outside callers before deleting them. If any exist, they should move to the instance methods as well. The argument order stays the same. The onResult call still follows the save, as before, so the callback still fires after the state is stored. saveUserLogin keeps its final modifier and signature.

Other classes use the same pattern and get the same cleanup. HomeDispatchCarDetailsExtActivity calls removeStateButton directly. SignNumberAdapter, PlateColorAdapter and ShipStatisticsAdapter use the holder fields and the adapter's context field in place of static getters and binders. A test should check that a successful login still persists through saveLoginInfo and saveUserLogin before the callback runs. It should also check that the video info is still saved through saveVideoConnection, and that the project compiles with no leftover references to the removed statics.